Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` and `(ViewPager) view.findViewById(...)`. The platform's `findViewById` has been generic for some time, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I'd like them cleaned up throughout, including the master data tab screen and the DCR and report screens. Behaviour must stay exactly as it is, and the project must still compile without new warnings.

In `MasterDataView`, the pager and the `TabLayout` are found with explicit casts. Both `getTabIndicator` overloads, the String-title one and the int-title one, also cast the `AjxTextView` icon and the `TextView` title after inflating `tab_master_layout`. Each of those calls to `findViewById` goes through a `View`. On the API level this project builds against, that method is probably the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The plan is to drop the cast and keep the declared types as they are, so inference still produces the same concrete type.

The alternatives would be suppressing the lint check or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger change and would touch how every layout is inflated. Removing the casts is mechanical and changes no runtime behaviour. If an id points at a view of the wrong class, the failure moves from the explicit cast to an implicit one at the same place, and it is still a ClassCastException. I have to check that every site assigns to a typed variable or field. A bare `findViewById(...)` passed straight into a method would infer `View` and could break overload resolution. None of the sites I'm touching do that. The same cleanup applies to the DCR tabs, `DCRVisitOut`, the team activity report (including `BottomSheetDialog.findViewById`, which probably has the same generic signature) and other screens.

No new test is needed. A clean compile plus a quick check that the master data tabs still show their icons and titles is enough.